Right now the updater saves the downloaded or patched new APK to shared external storage whenever an SD card is mounted. Other apps can write there, so the file that gets installed may not be the one the updater downloaded and checked. The new APK should always be saved in the app's own data folder. Separately, when the patch library cannot be loaded, the updater falls back to a full download but then also carries on with the patch flow. Only the fallback should run.

Both the incremental path and doRegularUpdate pick newApkPath with XMUtils.isSDCardMounted(). They use Environment.getExternalStorageDirectory() plus "/1015.apk" when a card is mounted, and the app's data directory otherwise. The downloader then writes to that path and the install reads from it. So the file we hand to the installer sits in a world-writable place for the whole time between the download or MD5 check and the install. I will drop the SD-card branch and always build the path from Environment.getDataDirectory(), "/data/", and the package name. I will do this in both places so the two flows agree. The patch file at bspatchPath can stay as it is, because only the final APK is installed. Since the APK now lives in private storage, the installer still has to be able to read it. modifyPermission in XMUtils is moving from chmod 777 to 644, so the owner can write and others can only read. I will check that it still runs on this path before install.

While I am in this code, I also need to handle the catch block that runs when xmbspacth.so cannot be loaded. It calls doRegularUpdate and then falls through into the DecimalFormat and patch-dialog code, so two updates start. A return right after the fallback stops that. A test should check that newApkPath points into the data directory even when an SD card is mounted. It should also check that a missing native library starts only the regular download.